On the ask screen, tapping the type selector opens the type picker. If the phone is turned while the picker is open, its lists show up again on top of themselves. Each list should appear exactly once after rotation, so the picker stays usable.

The picker, SearchTypeActivity, is started for a result from AskToActivity's ll_select_type and places its lists in the R.id.frame container. My guess is that it adds those children, probably fragments, every time onCreate runs. On recreate, Android restores what was already attached, and then onCreate adds fresh copies, so the frame holds twice as many children. I want the add to happen only on a first start, when there is no savedInstanceState, or only when the container does not already hold them. I could lock orientation or declare configChanges in the manifest, but that only hides the duplication. A restore after the process is killed would still show it.

The lists load asynchronously, so the test waits with StandIn.await both before and after types.recreate(). It uses the intent AskToActivity really fires. After rotation the test pins exactly two children in R.id.frame, not just a non-empty one, so a duplicate would fail it.